The drag tool that resizes an element's length still uses the old editor and canvas method names. Those names have been renamed across the project, so this tool no longer matches them. It should use the current names without changing how length dragging behaves.

Right now `LengthDragState.drag` builds a `SetLengthCommand` lazily on the first drag. It gets the command manager through `view.editor.documentPanel` and the element through `canvas.getElement(index)`. It snaps x and y through `isSnapping`/`snap` and pushes the point to `canvas.setDragPoint`. Then it resizes to the snapped y minus 10 and minus 2. The editor and canvas API is being renamed project-wide, so these calls stop lining up. The command manager now comes from `template`, elements come from `getElementObject`, snapping goes through `isSnapToGrid`/`snapToGrid`, and the point goes to `scrollToPoint`. `AnchorDragState` and `MessageEndDragState` are being moved the same way.

I only swap names. The lazy creation, the snap-before-use order and the `(int)y-10-2` arithmetic stay as they are. I still need to check that `scrollToPoint` fills the same role as `setDragPoint`. A test should drag with grid snapping on and off. It should check that the length equals the snapped y minus 12, and that only one command is created across repeated drags.